The TabLayout extension in the basic extensions package exposes every tab as a property, `allTabs`, even though it computes a fresh list on each access. Turn it into an explicit function named `getAllTabs()` so it reads as a call at use sites. Then update callers such as the dashboard aggregate view holder. Saved-tab restoration must keep working.

When `item.currentTab` is set, the view holder restores the saved tab. It takes `tabs.allTabs`, finds the first tab whose text equals `item.currentTab`, and selects it with `tabs.selectTab(tabToSelect, true)`. The comment explains why it matches on title: tab positions can differ from the data indices. The extension itself is changing in the extensions package from a property to a function named `getAllTabs`. That means the import and the call site here both need updating, or this file will stop compiling. The rename probably makes it clearer that each access builds a new collection.

I keep the matching logic as it is. The `firstOrNull` lookup by text, the null guard, and the selection call stay the same, so only the name at this site changes. I still need to search the project for any other `allTabs` callers and update them. A test should confirm that a view holder bound with a saved `currentTab` selects the tab with the same title, and that an unknown title leaves the selection unchanged.